The paging grid keeps asking for more items over and over while it sits at the end of its list. Once a load finishes, any later scroll callback at the same end fires another request, even though nothing new has arrived and the user has not moved. It should ask only once per end it reaches: when the list has grown, or when the user scrolls away and comes back.

Right now the scroll listener on PagingGridView requests a page whenever the last visible item reaches totalItemCount, the count is above zero, hasMoreItems is true, nothing is loading and a pagingableListener is set. isLoading is the only guard. As soon as a load completes, probably before the new items reach the adapter (the app fills its list off the UI thread), the next onScroll at the same end starts another load. So the grid can request repeatedly at one position. I will remember the totalItemCount at which I last requested, in loadedAtCount, and skip requests while the count is unchanged. Whenever the end is not visible, or the list is empty, I reset it to -1. That way scrolling away and back, or the list growing, allows a new request. A time-based debounce would be fragile, and clearing hasMoreItems would wrongly end paging.

The browsing test scrolls to the last item in a loop. It should only call setSelection when the end is not already visible, so it does not keep pushing while a page loads. A unit test should check three things. Repeated onScroll at an unchanged count after loading finishes makes no second call. A larger count makes one. Scrolling off the end and back makes one.